MainActivity no longer builds. It still uses the old app-state holder on AppConfig, the old resource id and layout holder classes, the old page-rule class, and older Utility and FidelityCard member names. MenuActivity, FidelityFetcher and Utility have already moved to the shared app data object, the standard generated resources and the renamed models. MainActivity needs to build against those same names and keep its current behaviour: back navigation, header and logo handling, boom and circle menu callbacks, code-based routing and the top and bottom page rules. Right now the main screen cannot be compiled at all.

MainActivity reads and writes most of its state through AppConfig.state. That covers the previous and current menu lists, the boom button, the level, the selected position, the pending launch flag and intent, the circle menu, and the header and footer flags. Views come from IdRes and LayoutIds, the page rules from WebPageRule, and images and colours from Utility.loadImage and Utility.parseColor using primaryColor and secondaryColor. Menu codes are matched against item.code. MenuActivity already works against the static appData, R.id and Utility.loadImageSized. The new Utility parses popups into Popup and fills model fields by their public names. So the old references in this file point at names the rest of the code has left behind.

I map each old name onto its new counterpart and leave the logic alone. The level becomes appData.appId, compared exactly as before: greater than 1, equal to 1, and at most 1 for the logo. The previous menu list becomes footerItems, the current list becomes hiddenMenuItems, and the boom button becomes menuButton. The pending launch flag and intent become loaded and launchIntent, and the selected position becomes selectedMenuItem. Page rules go through Popup.shouldShowTop and Popup.shouldShowBottom. Colours go through parseColorWithAlpha(colorHex, alpha, "#555555") and images through loadImageSized with the same 0, 0 sizes. Code routing compares item.id against menuCode and nextMenuCode.

I considered keeping a thin AppConfig.state alias so this file could stay untouched. The mapping is not one to one by name, though: "menus" is now hiddenMenuItems and "level" is appId. An alias would keep two vocabularies alive for the same fields, and the other activities have already committed to appData. Renaming in place is clearer.

Some points need care. MenuActivity renames its own selectedMenuItem assignment to activeMenuEntry, which frees selectedMenuItem for the int reset in onBackPressed. I still need to confirm that its type is now int. The MenuActivity comment says loaded tells onResume to reopen the menu, while here loaded replaces the pending launch flag that the boom listener clears and checks before starting launchIntent. I should probably check that both meanings really share one field before relying on it. The odd members on the boom button (u0, o, f0, k.DidBoom and the c.e.a.n listener) have unclear names, and I leave them untouched because they belong to the library surface. The order of operations stays as it is. In onBackPressed, hiddenMenuItems is refilled with a copy before footerItems is cleared, and showHeader is read before navigateBack. The last pageItems entry still supplies the alert or web page content.

Beyond this file, AppConfig must expose appData with these exact field names. Popup needs primaryName, label, fallbackName and the two static checks. FidelityCard needs id, colorHex and alpha. R must carry main_activity, main_activity2, myImage and logoSybeRel. Each of these needs a look before building.

A test should pin down several behaviours. A back press with a non-empty footerItems restores hiddenMenuItems from it, then empties it, and does not change level. At appId above 1, a back press resets selectedMenuItem to 0 and calls navigateBack. At appId 1 it clears loaded before finishing. In showLogoAndRoute, a menuCode above -1 opens the first item whose id matches and resets the code to -1. With no codes set, the top rule takes priority over the bottom rule, and the fallback colour "#555555" applies when colorHex cannot be parsed.